The doctor search tests cover text search, filter chips and paging, but not the plus button on a result row. That button is how a patient adds a doctor to their care team. Nothing checks that tapping it records the doctor against the signed-in patient, shows the "Successfully Added" confirmation, and moves on to the patient's care-team screen. A break anywhere in that path would go unnoticed. I want a test in the doctors-tab suite that exercises this flow end to end against the stub server.

Today the doctors-tab test class signs a patient in inside openDoctorsTab and throws away the account that signedInPatient returns. The existing tests only read what the screen shows, such as row texts, chips and dialogs, so they never needed to know who the patient was. To check what tapping plus stores, I need that patient's username. So openDoctorsTab will keep the returned Store.Account in a field, and every test that opens the tab gets it for free.

The new test seeds a doctor with a unique surname, so the search narrows to exactly one row. It waits until names() has size 1 and then clicks R.id.plus in row 0 using inRow. One result removes any doubt about which row was tapped. Next come three checks. First, the next started activity is PatientMyCareTeamActivity, compared by class name through nextStarted. Second, the latest toast reads "Successfully Added". Third, the stub store's "my_doctors" table holds a record whose "patient" equals the patient's username and whose "doctor" equals the doctor's roleId.

I considered asserting only on the UI, meaning the toast and the intent. The toast alone could pass even if the request sent the wrong ids. Reading the store is what ties the action to the right patient and doctor. The store is shared with the stub server's threads, so I scan the table inside a synchronized block on store(). The check matches on both fields rather than just counting rows, because other tests may leave rows in the same table.

There is one ordering risk. The toast and the navigation probably happen in the response callback. If nextStarted does not idle the looper first, the assertions could run before the callback fires. That still needs a look. The new imports are Intent, JSONObject and the care-team activity. No other test needs to change, since capturing the patient does not alter what openDoctorsTab does for them.